EquipmentDto no longer compiles now that it takes its attachment behaviour from both Attachable and Asset. Each interface carries its own default create, destroy, read and update attachment checks. Equipment must build again, and its attachment permission answers must stay the same.

EquipmentDto implements Attachable, for which it supplies attachableName and attachablePermissionType, and it is also an Asset. Both interfaces now declare canCreateAttachment, canDestroyAttachment, canReadAttachment and canUpdateAttachment with default bodies. Kotlin refuses to guess between two inherited implementations of the same member, so the class has to override each of the four itself. Both defaults read attachmentPermissions the same way, so I delegate each one explicitly to super<Attachable>. That keeps the logic in one place. I could copy the body into the DTO, but that duplicates the permission rule. I could drop the default from one interface, but that would ripple into every other implementer of it. I'll add a short comment explaining why the overrides exist.

Other DTOs that implement both interfaces probably hit the same conflict and need the same four overrides, so they still need a look. A test should check that, for a given attachmentPermissions set and PermissionTypes.EQUIPMENT, each of the four checks returns what Attachable's default returns.